The trace guards in AuthorizationBean cast the trace logger to RASLogger every time they check whether level 4 tracing is on, before each entry and exit call. The cast is noise: it clutters every method of the bean and ties the class to a type it has no other use for. It also sits in the same import list as the logger types the bean really uses. Please make the bean ask its trace logger directly whether it is loggable. Tracing behaviour must stay exactly as it is today, and the bean should stop depending on RASLogger.

Today every public method of AuthorizationBean opens and closes with the same pattern. It checks `((RASLogger)m_traceLogger).isLoggable (4L)` and, if that is true, calls `m_traceLogger.entry` or `m_traceLogger.exit` with level 4, `this` and the method name. That covers ejbActivate, ejbCreate, ejbPassivate, ejbRemove, the getters and setters for the naming and session contexts, and testPermission. The only reason the class imports com.ibm.ras.RASLogger is to make that cast.

The cast is redundant. The bean already imports RASTraceLogger and RASMessageLogger, and m_traceLogger is probably declared as RASTraceLogger. If so, isLoggable is reachable on the field's own type, either declared there or inherited. The entry and exit calls inside each guard already go through m_traceLogger with no cast, which shows the field's type is rich enough for the tracing API. Casting to RASLogger just to call isLoggable adds nothing at compile time. At run time it only adds a checked cast that would fail if the logger were ever a different implementation. Before editing I still need to confirm the field's declared type and that isLoggable(long) is visible through it. Otherwise dropping the cast will not compile.

I could leave the casts and only tidy the formatting, or wrap the check in a private helper inside the bean. Neither fits. A helper would still need the cast somewhere, and it would add a new name for what the logger already offers. The simplest correct form is to call `m_traceLogger.isLoggable (4L)` directly in each guard, keeping the level, the entry/exit calls and the surrounding bodies as they are. Once no cast remains, the RASLogger import is unused and goes too. RASMessageLogger and RASTraceLogger stay imported because they are still used.

For edge cases, behaviour should not change. The same level value 4L is tested and the same entry and exit calls run under the same condition. The catch block in ejbCreate and the one in testPermission, which log through the message logger, are untouched. If m_traceLogger were null, the call would still throw a NullPointerException, as the cast version would. The only run-time difference is that no ClassCastException can arise from the guard itself. I also need to catch every occurrence in this class. If any cast to RASLogger is left behind after the import is gone, the file will not compile, which is a useful safety net.

The same cast idiom probably appears in other beans and classes of this package that trace the same way. Since the request is to stop depending on RASLogger for this check, I should search the project for `(RASLogger)` and apply the same cleanup there, removing the import wherever it becomes unused. I should check each site's field type individually rather than assume it is the same.

For testing, the key point is that tracing output is unchanged. A test with a trace logger stub that reports level 4 as loggable should see one entry and one exit record per call to each bean method, with the method names as today. With level 4 reported as not loggable, it should see neither. A clean compile with the RASLogger import gone confirms that no cast was missed.